The play-all and repeat-all features on this screen misbehave in several ways. When play-all runs past the last dialogue, it just quietly drops the mode. The button icon and the player notification are left looking as if play is still running. Repeat-all does not loop back to the first sentence when it reaches the end. Stopping right after starting can still let a queued item begin playing, or stop the wrong row. Opening a dialogue also fails to close and silence the dialogue that was open before. Play-all should end cleanly, repeat should wrap around, and stopping should really stop.

Right now `autoPlay`, on reaching `index >= dDetail.length` in the dialogue list, only acts when `isAutoPlayMode` is set. It clears that flag and returns, so `btn_play_all_iv` keeps the wrong image and the notification stays. In repeat mode that check does not match, so control runs into the rest of the method with an index past the end of `dDetail`. That probably goes wrong or stalls. I want one branch for "no dialogue left". If repeat mode is on and `detail.length > 0`, it restarts with `autoPlay(0, 0)`. Otherwise it calls `stopPlayAll()` and `stopRepeatAll()`, which already reset the buttons and cancel the notification. Requiring at least one sentence matters: with no sentences, restarting at sentence 0 would just run past the end again and land back here. Ending the mode is the right outcome.

The stop methods clear the flags and stop the current row, but they leave `mHandler` alone. A play message already queued for the next row can still arrive and start audio after the user pressed stop. Clearing the handler with `removeCallbacksAndMessages(null)` inside both stop methods drops it. I need to check that `mHandler` carries nothing else that must survive a stop. Separately, `currentPlayerType` starts at 0. A stop that comes before any play message has set it therefore treats index `currentPlayerIndex` as a sentence row and stops it. Starting the field at -1 makes that early stop touch no row.

In the dialogue expand handler, the loop compares `dDetail[j]` against `oldDetail`, the previously opened sentence, rather than `oldDlgDetail`. So the previously opened dialogue is never matched, closed or stopped. Switching the comparison and the `setOpen(false)`/`stopPlay()` calls to `oldDlgDetail` fixes that.

The sibling detail activity has the same field default, stop methods and dialogue loop, so it needs the same treatment. It also needs its own guard for an index past both lists. Tests should cover several cases. Play-all past the last dialogue should reset the button and notification. Repeat with sentences should wrap to sentence 0. Repeat with no sentences should stop. A stop issued before the queued message fires should keep that row silent. Opening a second dialogue should close the first.